The profile edit callbacks are still typed against unclear interface names: `h9.u2bf_2` and `h9.u2bd_2`, plus `u5d9u2cb.u5d9_2` for the composer. The rest of the UI layer is moving to the standard Kotlin function types and the Compose runtime `Composer`. This class should be typed the same way, with unchanged behaviour, so readers can follow it and it stays consistent with its siblings.

`EditProfileCallback` holds a label, a value, a callback and a `kindDelta`. Its two-argument `invoke` casts the first argument to a composer. It then calls either `ProfileEditScreensKt.IntroductionSection` when `kindDelta` is 0 or `u2ca_2.ˋ` for any other value, passing `u5d9u2cb.u2bc.ᵔ(7)` or `ᵔ(1)` as the changed flags. The class implements `u2bf_2`, stores the callback as `u2bd_2`, and casts to `u5d9_2`. Sibling classes such as `EditProfileSubmitAction` and `SettingsScreenComposable` are being moved to `Function0`/`Function1`/`Function2` and `androidx.compose.runtime.Composer` for the same roles. So I map `u2bf_2` to `Function2`, `u2bd_2` to `Function1`, and `u5d9_2` to `Composer`.

I change only types: the implemented interface, the callback field, the constructor parameter, and the two local composer casts. The dispatch on `kindDelta`, the flag values, and the unstored fourth constructor argument stay as they are. I leave `u5d9u2cb.u2bc.ᵔ`, `s0.u2ca_2` and `s8.u2bbu2bb_2` alone, because nothing here tells me their proper names. The receiving signatures also need a look: `IntroductionSection`, `u2ca_2.ˋ` and every caller that constructs this class must accept `Function1` and `Composer`, or the code won't compile. The check is a compile plus rendering both kinds. Kind 0 should show the introduction section, and any other value should go through the same path as before.